The hobbies tab on a user's profile has a "Liked" list next to "Created". The Liked list has nothing to load from, because the client cannot ask the server which folders a user liked. The tab should page through those liked folders the same way it does for the folders a user made.

CollectionApi today covers single collections through getCollection and the two default folders through getUserDefaultFolders. The profile view model pages through created folders with listFolders, passing a cursor. Liked folders have no endpoint, so the view model's liked-folder loader has nothing to call. I add one Retrofit method, listLikedFolders. It takes the user id as a path segment and an optional nextCursor query, and it returns ResultCursor<List<Collection>>. That lets the caller read nextCursor and isNoMore from the cursor just as it does for created folders. This needs an import of pdb.app.repo.collections.Collection.

I could have reused listFolders with a filter argument. A dedicated liked route under /api/v2/users/{userId}/collections/liked keeps the two lists independent and probably matches what the server exposes. The cursor is nullable so the first request sends none. A test should check that a null cursor is left off the query, and that a non-null one goes through unchanged.